The pin resume screen can hang indefinitely. The queue polling for device-key and session-update responses is supposed to give up after RequestStatic.TIMEOUT, but the deadline keeps moving forward while polling continues, so users are never told the request timed out. When the server returns several cookies, the screen can also react to the wrong one, for example a "deleted" placeholder, or act on more than one result at once. The timeout should count from the start of each pin or session attempt, and each response should produce exactly one meaningful outcome.

Right now, every successful response in DeviceKeySubscriber sets timeOut to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT. UpdateSessionQueueSubscriber does the same with timeOutUpdate. These subscribers probably run on every poll of the queue, so the deadline is pushed forward on each poll. It can only expire if a single poll stalls for the whole interval. The timeout check presumably compares the current time to these fields. If so, a server that keeps answering "still processing" keeps the screen waiting forever.

My fix is to anchor each deadline to the start of its attempt. In sendPinCode I already clear cookieValue, so I will set timeOut to null there as well. Both subscribers will then set their deadline only when the field is still null. For the session path, the attempt starts when UpdateSessionSubscriber receives a new queue id, so I clear timeOutUpdate there before calling sendQueue. The alternative is to record the deadline at each request site. That would spread the logic around, and the onSuccess handlers already own these fields, so a null check keeps the change small. I still need to confirm that both fields are declared as nullable Long and that every place that reads them handles null, most likely by treating it as "not started".

The cookie loop has a separate problem. It calls checkCookieValue for every cookie in cookieSign. If the response carries a real status together with a "deleted" cookie, or two status cookies, later ones can overwrite or duplicate the view callbacks. I want a single choice instead. The first preference is a cookie whose value is one of the known RequestStatic device statuses (pin incorrect, data expired, data incorrect, session incorrect, user offline) and not "deleted". If there is none, I take the first cookie whose value is not known at all, so checkCookieValue can still handle it as before. I will put the set of known values in a small private helper inside the subscriber. One edge case follows from this: if every cookie is "deleted", nothing is passed to checkCookieValue. That seems right, because "deleted" carries no status. An empty cookie list also yields nothing.

Tests should pin down several things. With a fake clock, repeated successful polls must not extend timeOut or timeOutUpdate. A new sendPinCode call, or a new queue id from UpdateSessionSubscriber, must start a fresh deadline. For cookie selection, a real status must win over "deleted" whatever the order, only one status may be acted on when several are present, and a list made up only of "deleted" cookies must trigger no callback.